On the my-evaluations screen, loading a later page can wipe out every evaluation already shown whenever the server answers with a code other than success. A failed request also leaves the page counter moved ahead. Rows already loaded should stay, and retrying should request the same page again.

Right now the success path of the list request clears `data` whenever the response code is not 1, and it does this on every page. So a pull-up load on page 2 or later that comes back with a "no more" or error code empties the whole list. The error callback only completes the refresh on `lvMyEvaluation`, dismisses the dialog, logs the error and shows a toast. The page counter was probably already advanced before the call, so it stays advanced, and the next pull skips a page. I will clear `data` only when `pageNo == 1`, since a refresh from the first page should still show an empty state.

In the error callback I will step `pageNo` back by one when it is above 1, which leaves page 1 alone. I still need to check where `pageNo` gets incremented so that this rollback matches it exactly. A test should cover three cases. A non-1 code on page 2 keeps the earlier rows. A non-1 code on page 1 empties the list. A failure on page 3 leaves `pageNo` at 2.